The navigator tree for cause units (UrsachenEinheiten) is built wrongly when there are several installations. If two installations each have units of the same type, all of those units end up in the type folder under whichever installation was processed first, and the later installation has no folder of its own for that type. Each installation should get its own type folders holding only its own units. Separately, building the connection-point view fails when a connection point has no communication partner. Such points should be skipped so the rest of the tree still loads.

When the cause-unit subtree is built, the code loops over the filtered installation objects and creates an element for each one. Each unit is then placed through holeBzwErstelleNavigatorElementUrsachenEinheitTyp. That method looks up the type folder in m_listeUrsachenEinheitTypen, keyed by the type's getPidOrNameOrId. Nothing clears the map between installations, so the cache is global. A folder created under the first installation is reused for every later installation that has the same type, and its units end up in the wrong parent. The javadoc even describes this as the behaviour.

The smallest fix is to clear m_listeUrsachenEinheitTypen at the start of each installation iteration, right after its element is created. That scopes the cache to one installation while keeping the lookup-or-create logic as it is. I could re-key the map by installation plus type instead, but clearing it is simpler, and the old entries are not needed once an installation is finished. The javadoc should be rewritten to say the cache is per installation. I still need to check whether anything else reads m_listeUrsachenEinheitTypen after the loop and expects the full map. After clearing, it holds only the last installation's types.

In the connection-point code, listeAPKP.get(0) throws when the set AnschlussPunkteKommunikationsPartner is empty. The intent is to use only the first partner, so an empty set should just skip that point with continue, and the comment should say so. Tests should cover two installations sharing a type, checking that each gets its own folder with only its own units, and a connection point with an empty partner set, checking that it is skipped without an exception.